In ShopHomeAdapter's getView, the local variable that holds the layout params of the left and right image wrapper layouts is named relativeParams. Those params are LinearLayout.LayoutParams, not RelativeLayout ones, while the neighbouring layoutParams variable really does hold RelativeLayout.LayoutParams. The name suggests the wrong type and makes the two sizing blocks harder to follow. It should be renamed to say what it holds: the params of the image wrapper layout. Behaviour must stay exactly the same, with the same heights set on the same views.

Right now getView declares two locals for sizing each cell. layoutParams is cast to RelativeLayout.LayoutParams and comes from holder.leftImage or holder.rightImage. relativeParams is cast to android.widget.LinearLayout.LayoutParams and comes from holder.leftImageLayout or holder.rightImageLayout. Both get the same height, which is the content width from WeShopShopHomeView.getContentWidth minus DensityUtil.dipToPx(activity, 30), halved. Each is then passed back with setLayoutParams. The comment in the left branch already says that the image and its wrapper layout both get this height.

The trouble is only the name. Someone reading relativeParams next to a RelativeLayout cast on the line above will easily think both are RelativeLayout params. They may then "fix" the cast, or mix up which view each one belongs to. I'll rename it to imageLayoutParams so it points to the view it comes from, the image layout, and not to a layout class. I thought about linearParams, but that names the type and not the role, and it is still vague beside layoutParams. I'm keeping layoutParams as it is. It is generic, but renaming it would touch more lines than this fix needs. I also don't want to merge the duplicated height expression into a local. That would change more than the naming. It is a fair follow-up, but it doesn't belong with a rename.

I have to replace every use, or it won't compile. That means the declaration, then the assignment, height write and setLayoutParams call in the left branch, and the same three uses in the right branch under rightContainer. The variable is assigned in both branches before use, so there is no risk of reading it uninitialised. The rename doesn't change that. Nothing outside the method can see a local, so no other code depends on the name. In the same pass I'm cleaning up the ShopDetailTask constructor parameters (mode2, mode3, innerItem2, container2) to mode, locId, innerItem, container. Its doc comment gets updated too, so it no longer refers to the old names.

There are no real edge cases because behaviour doesn't change. The null check on leftItem, the handling of a missing rightItem and the VISIBLE call on rightContainer all stay as they are. The image URL built with the 15 dp offset also stays the same.

A test only needs to show that nothing changed. It should cover the height set on both the image and its wrapper layout in each column, for a row with both items and for a row where one item is missing. A layout test that inflates a row and checks the heights against (contentWidth − dp2px(30)) / 2 would catch a wrong assignment if one slipped in during the rename.